The crabwalk bottom sheet looks up its views through opaque resource ids like R.id.Z2, R.id.a3 and R.id.Y2, which say nothing about what they point at. This makes the code hard to read, easy to wire wrongly and risky to refactor. The same problem runs through other listing screens. We want descriptive ids that name the sheet's recycler view, title and page indicator, with behaviour unchanged.

CrabwalkScrollBottomSheet calls findViewById with R.id.Z2 for its horizontal RecyclerView: once to set a SnappingLinearLayoutManager, once to attach the adapter, and again in the scroll-to-index path before smoothScrollToPosition or the non-animated branch. It uses R.id.a3 for the title TextView and R.id.Y2 for the page indicator. Nothing in the names ties them to this sheet, so a reader has to open the layout to learn that Z2 is the recycler view. I'll rename them to crabwalk_sheet_recycler_view, crabwalk_sheet_title and crabwalk_sheet_indicator. These names follow the crabwalk_item_* scheme being adopted for the row views in CrabwalkScrollAdapter's CustomViewHolder.

This is a pure rename. I keep repeating findViewById at each call site rather than caching the RecyclerView in a field, so the logic stays as it is. The layout XML that declares these ids still needs a look, and it has to use the new names or the build will fail on unresolved R fields. Any other reference to the old ids elsewhere, including tests, needs the same check. A useful test inflates the sheet, calls setTitle and setPageIndicator, and asserts that the text shows up in the views found by the new ids.